Opening a file while the current one has unsaved edits should bring up the unsaved-changes dialog, except while a file command is running. Today that check asks for an Activity from a dialog that is not attached yet, so it is unreliable. The dialog should show dependably.

The static show path builds a new UnsavedFileDialogFragment and, before showing it, asks MobileSessionManager.getInstance(unsavedFileDialogFragment.getActivity()) whether a FileCommand is running. The fragment has only just been constructed. It has not been added to the fragmentManager, so getActivity() is null at that point. The session manager is therefore looked up with a null context. That probably throws or gives the wrong answer, and the non-cancelable dialog may never appear.

I could add an Activity parameter to the show method, but that changes its signature and every caller, which I would still need to find and check. Taking the context from the fragmentManager is awkward too. MatlabApplication.getAppContext() is always available, and the lookup only needs a context to reach the session manager. I still need to confirm that getInstance tolerates an application context and that getAppContext is set before any dialog can show.

This fits with the rework of SaveClickListener and the dialog state that RecentFiles now holds. A test should pin down two cases: with no FileCommand running, the dialog shows and is not cancelable; while one runs, nothing shows.